On the course detail screen, the gallery preview tiles show photos, but tapping one does nothing. Tapping a tile should open that photo in the zoom viewer at the position of the tapped image, so students can view the full picture.

In SeltedorDetailActivity, the gallery loop loads each photo into imgGaleri[i] with Glide. Where the click handling should go, there is only a placeholder comment saying it waits for app.feed3.FeedGalleryClickListener with (this, list, i). So the tiles render but have no listener. That class now exists, so I import it and set FeedGalleryClickListener(this, list, i) on imgGaleri[i] inside the same loop. Passing the full list plus the index probably lets the zoom screen page through all photos, not just the four that fit in the preview.

The preview has four slots, indices 0 to 3, matching imgGaleri and lyGaleri. Items beyond index 3 are only counted below, so only shown tiles get listeners. I should confirm the loop bound still keeps i under four for longer lists. A Robolectric test should open the detail screen, wait for imgGaleri[1] to have a click listener, and click it. It should then check that VellatiaZoomActivity starts with indexGaleri equal to 1 and that the tile stays visible.